When the system destroys MemberGuestEndPage on its own, not through one of the page's exit paths, the page's B7 receiver stays registered. The page should always tear down its own B7Reciver when it is destroyed, so no receiver outlives the page.

Today the page builds a B7Reciver in setup, stores it in the shared ConstantValue.b7, and calls initialB7. Per the comment, every exit path calls DestoryB7 on that shared instance before starting the next page. onDestroy only calls super and sets terminate. If the system ends the activity by some other route, nothing tears the receiver down, and it probably keeps receiving after the page is gone. Several other pages already guard against this: Userchoice, WattPage, ManualPage and the program pages keep their own reference.

I can't call DestoryB7 on ConstantValue.b7 inside onDestroy. By the time the old page is destroyed, the next page has usually replaced that field, so I would tear down the wrong page's receiver. So I keep a private b7 field, set it right after initialB7, and call DestoryB7 on that field in onDestroy. A normal exit then calls DestoryB7 twice on the same instance. I still need to check that a second call is harmless, for example an unregister that is not guarded. The same fix applies to MemberRank, IrouteABPage, MemberActivity, SportAB, Recovery, RankDetail and MemberGuestMain. The existing comments that say "the back key" should instead say "when the system ends it". A test should destroy the page after a newer page has replaced ConstantValue.b7 and check that only the old receiver is torn down.